The shared game-state fields on GameCanvas have misleading names. The per-item inventory counts are called `settings`, the selected item is `flag`, health is `limitValue`, the level is `modeValue`, and the stage is `speedValue`. The story scene is called `helpScene`. Anyone reading the chest-reward or item-use logic has to guess what these hold. The fields should be renamed to say what they mean, with no change in behaviour.

In Enemy, when a chest is opened (data goes from 1 to 2), the code picks which item to hand out. It takes the last index whose count is zero. If none is zero, it compares entries 0, 1 and 2 to choose a slot. It then increments that count and caps it at 6. All of this reads and writes `GameCanvas.settings`, which is really the item inventory, so I am renaming it to `itemCounts`.

This is a pure rename. I am not restructuring the selection logic, even though it is awkward. Keeping it exactly as it is keeps the existing table of before/after counts in PlayTest valid. The other uses of this array in PlayerSprite, where an item is used and its count decremented, move to the same name. So do the `flag`, `limitValue`, `modeValue` and `speedValue` renames there. MenuTest follows the `helpScene` to `storyScene` rename. The declarations in GameCanvas and any other readers, such as the menu and HUD, probably need the same update; I'll search the project so nothing still refers to the old names. The tests should keep asserting the same values under the new names. That includes the chest distribution table and the cap at 6.